The share builder's image setter is named setImageUrl2, which is unclear and does not match the underlying share parameter it sets. It should be named setImageUrl so calls read naturally and stay consistent with the rest of the fluent builder.

Right now the builder exposes setImageUrl2, which only forwards the URL to shareParams.setImageUrl and returns the builder. The trailing "2" is unclear: it suggests a second variant, yet the method does exactly what the plain name says. Call sites in ShareHelper, the two WeChat webpage shares that pass thumbPath, have to use this odd name in their chains. I rename the method to setImageUrl in the builder class and update both chains so they compile. Behaviour stays the same, since the body still forwards to shareParams.setImageUrl.

I keep the builder style rather than calling shareParams directly from the share methods, because those chains already set URL, type, title, text and listener fluently. Any other callers of setImageUrl2 in the project will break, so I still need to search for them. I also need to check that no other setImageUrl overload on the builder now clashes with the new name. A test should confirm that a share built with setImageUrl carries the given thumbnail path in its share params.